The battery saver's completion callback passes an int named "duration", but the value it carries is actually how many apps were stopped. The name misleads anyone reading or implementing the listener. The parameter should be named for what it really is, so results are reported and shown correctly.

Today, BatterySaverService.finishSaving(int duration) starts a thread that runs DeviceInfo.killBackgroundApps. It then posts a Handler callback 2000 ms later, which calls listener.onSaveDone(context, duration) if a listener is set. The value is passed through untouched. Both the listener interface and the service method call it "duration", yet it probably holds the count of stopped apps. That sends implementers the wrong way. BatterySaverFragment, for example, overrides onSaveDone(Context, int duration) with an empty body.

I'll rename the parameter to "stopped" in the interface, in finishSaving, and in the lambda, and do the same in the fragment's override. Adding a second parameter or changing the type would be heavier than needed, and the int already fits a count. A rename changes no behaviour. Callers of finishSaving still need a look to confirm they pass a stopped count and not a time value. A test should check that onSaveDone receives exactly the int given to finishSaving.